Changing the colour of a selected highlight has fallen out of step with the pen layer code, which has been reworked under new names. The colour picker's callback still uses the old layer members, so the feature is broken. Picking a colour for a selected highlight should do three things: recolour it on screen, whether or not a page bitmap is in use; remember the colour as the last one used; and save the new colour to the stored annotation so it survives reopening the book. Users expect a recoloured highlight to stay recoloured.

The callback only acts when `selectedLayerIndex` is at least 0 and the resolved colour is not -1. It finds the annotation position from the layer's identifier and skips everything if that position is -1. Otherwise it sets the layer's colour. With a `pageBitmap`, it clears the cached drawing of each range and invalidates `overlayView`; without one, it asks the layer to redraw. It then stores the colour as last used, updates the `AnnotationEntity` at that position, saves it through `memoLoader.update`, and calls `applyPenColor` with the layer identifier.

PenLayer's members have been renamed, as the pen layer manager now shows. `rects` has become `scaledRects`, `mode` is now `penKind`, `view` is now `layerView`, and the origin fields are now `offsetX`/`offsetY`. So this callback has to use `dataId` for the identifier in both the position lookup and `applyPenColor`. It also needs `penColor` for the colour, `scaledRects` for the per-range cache clearing, and `redrawPens()` for the no-bitmap redraw. The element cast to `HighlightRange` stays as it is.

Persistence is the part I don't want to rename blindly. `update` probably doesn't write a pen's colour, while `insertBookmark` is the path that stores it. I'll switch to `insertBookmark` and note why in the comment. Whether calling it on an existing record duplicates or replaces the row still needs a look. The control flow stays unchanged: same guards, same order, with the database write before the native layer update.

A test should select a highlight and pick a colour, then check four things. The layer's `penColor` changes. All range caches are null when a bitmap is present, or `redrawPens` runs when it isn't. The record at the matching position is saved with the new colour. `applyPenColor` receives the layer's `dataId`. It should also check that nothing happens when the position is -1 or the colour is -1.